Sharing the card to a WeChat friend or to the timeline crashes when the current user has no doctor reference. The share itself goes through WXHelper, but the follow-up report to the server then fails. Users without a doctor should be able to share without a crash. Users with a doctor should still have the share reported as before.

In the share click handler, both the R.id.share_friend path and the R.id.share_timeline path first call WXHelper.getInstance().shareWebImg with the card's drawing cache. They then call shareDoctorTrace(mDoctor.getDoctorId(), …) with false or true. The comment already says the trace result is ignored. When mDoctor is null, getDoctorId() throws a NullPointerException just after the image has been handed off. The user sees a crash even though the share went out. mDoctor is probably null for users who are not tied to a doctor.

The fix is narrow: guard each shareDoctorTrace call with a null check on mDoctor. The WXHelper call stays unconditional, so sharing still works for everyone. I will leave shareDoctorTrace itself alone. Making it take a nullable id would still mean reaching through mDoctor at the call site. Skipping the trace fits because nothing depends on its result. I will update the comment to say the report only happens for users with a doctor reference. Other uses of mDoctor in this presenter still need a look for the same issue. Tests should cover both share targets with a null mDoctor: no exception, shareWebImg is called, and no trace is sent. With a non-null mDoctor, the trace should be sent with the right doctor id and the right timeline flag.